The event popup test in the ad activity tests opens AdAct three times in a row but never closes the earlier instances. Their winners tickers keep scrolling, so the Robolectric looper never goes idle and the test hangs or fails. Each visit should be left the way a user leaves the screen, so the test finishes and checks only the popup behaviour.

Right now the test calls open() three times and never takes the activity down between calls, so each AdAct stays alive. Per the behaviour I'm fixing, each one keeps a winners ticker scrolling, and the ticker only stops when the window loses focus. With two of them still running, the main looper always has pending work and never idles. The third open(), and anything that waits for idle, then stalls. Moving the activity straight to destroy won't help, because on a real device focus is lost before pause, and that is what stops the ticker.

So I'll build an ActivityController for each of the first two visits and pass it to the open overload that takes a controller. I'll add a static leave(controller) helper that clicks lyt(...).exitImgV, as a user would, then runs windowFocusChanged(false), pause, stop and destroy. The third visit is the last one and can keep using plain open(). The test should still check what it checks now: the close button background, that ticking the not-today box saves CHECKED to SharedPref.OnAdList, and that the popup does not appear again that day.